In the alarm log list, a row whose status falls outside the known values 0 to 3 keeps the status label left over from whatever item that recycled row showed before. Unknown statuses should show no label, so a row never shows a stale, wrong status.

In AlarmLogItemViewBinder, the `when (item.status)` block sets both `tvState.text` and its color for statuses 0 through 3. The comment says those branches exist so a reused row never mixes one status's text with another's color. For any other value, no branch matches and nothing is touched. Because views are recycled, the row keeps the previous item's label and color. That reads as a real status that this item doesn't have.

An else branch that sets `tvState.text` to an empty string fixes what the user sees, and it's the smallest change. I'm not resetting the color there. With empty text, the leftover color is invisible, and picking a default color would be a guess. I'll update the comment to say out-of-range values clear the label. A test should bind a status 0 item, then rebind the same holder with an unknown status such as 5, and check that the label is empty.